On Linux, the daemon seems to start without the arguments it is meant to get. A debug restart should hand the trace property to the new daemon's JVM, and the settings from the .ini (for example a heap limit) should apply on every start. A plain restart after a debug one should drop the trace property again. The daemon integration test covers none of this, and it also does not check that a detected proxy reaches the daemon's connect line without the proxy password showing up in the log. Fix the start and cover these cases in the test.

On linux.gtk, DaemonHandler builds the launch as /bin/sh, -c, then app, then the custom arguments, then a trailing "&". With sh -c, only the word straight after -c is the script. Everything after it becomes $0, $1 and so on. So sh runs the bare app path as its script, and the custom arguments and the "&" are just positional parameters that nothing reads. The comment on that code even admits that only app runs. The result is that the trace property from a debug restart and the .ini settings never reach the daemon's JVM on Linux. The "&" also probably does nothing as a background operator there.

The fix I want keeps the argv approach and gives sh a fixed script: "$0" "$@" &. Then app goes in as $0 and the custom arguments as the positional parameters. This quotes every argument exactly as given and still backgrounds the process. The other option the code suggests is to join app and its arguments into one command string for -c. That would mean shell-quoting each argument by hand, and paths or -D values with spaces or quotes would break. Passing them as $0 and $@ avoids quoting altogether.

The integration test in DaemonJobIT needs to pin this down. After a RESTART_DEBUG, the last "started version=" line should contain ".daemon.trace=log" and "-Xmx128m". This probably works because the stub daemon logs its JVM arguments on that line, which I should confirm. A RESTART right after it should show no trace property, but the -Xmx128m should still be there. A small helper can cut the log from its last "started version=" and keep the first line.

Restarts in a row are the tricky part. If a second command fires before the previous start has finished, the two starts overlap and the counts stop meaning anything. So TestParticipant needs a success counter that its tracker's handleSuccess increments. The test helper then waits until successes reach connects minus one, issues the command, and waits for both the connect count and the success count to reach connects. The first plain restart should still end with a different pid. Because there are now two more restarts, the connect count expected after the newer version is installed rises from 3 to 5.

While I'm in the test, I also want the proxy path covered. TestParticipant.detectProxy currently returns an empty Optional. It should return an http proxy on proxy.test port 3128 with user "ann" and password "secret". The connect line should then end with " proxy=http://proxy.test:3128" followed by a newline, which shows nothing else is appended after the proxy. The word "secret" must not appear anywhere in the log.

Other pieces need a look too. The stub daemon has to log the proxy and its start arguments in the forms the test reads. The test's .ini fixture needs the -Xmx128m entry. The Eclipse-side driver and EclipseIT are being extended in parallel, with a continue-task round and a debug launch of a test class, so their expected counts must agree with this behaviour. The macOS and Windows branches of the command builder should be checked for the same argument loss, though the lines I'm changing cover only Linux.